Annotated-text handling across the app's code still goes through an opaque range type whose payload is read via a bare field named `a`. The wanted outcome is for these spots, including the result dispatch action, to use Compose's real AnnotatedString types, so the code reads clearly and matches the public Compose API.

ResultDispatchAction holds an `r80.c` range as `resultHolder` and reads its payload by casting the field `a` to `le8`. Then it branches on whether that payload is an `le8.b` and, if so, calls the handler with the value inside. The type name and the `.a` access say nothing about intent. Since `r80.c` behaves like a range carrying an item, I'm treating it as `AnnotatedString.Range`. The field and the constructor parameter become `AnnotatedString.Range`, the read goes through `getItem()`, and the `le8` cast and branching stay as they are. I'm keeping the change to a type swap, with no behaviour change.

This only works if every producer and consumer moves together. That means UrlResultConsumer's range lookup, AsyncTextLayout's placeholders, SessionFactory, HandwritingGestureHandler, ReviewCard, and the builder calls in ProductCardScreen, where `e`/`c`/`d`/`f` become pushStyle/append/pop/toAnnotatedString. Whoever constructs ResultDispatchAction probably still needs a look. A test should check that an `le8.b` payload still reaches the handler unchanged.